The `VideoItem` property named `duration` does not hold a playback length. It carries the file's creation or date-added timestamp, which is read from and written back to the `create` field of playlist and history records. The name misleads everyone who reads or compares it. Its meaning should be clear from its name.

Right now `ContentsSameComparator` treats two playlist rows as equal when `id`, `duration` and `isPlaying` match. Its KDoc even says "favorite state", although the code compares the playing state. The value in `duration` is filled from `record.create` / `video.create` and written back as `create` in the view models and in `ExoPlayerManager`. So the name is simply wrong. What the records call `duration` travels through `position`, which is probably the real length, but that still needs a look. A comment explaining the quirk would leave the trap in place at every call site, so I am renaming the property to `dateAdded` everywhere and correcting both comparator docs.

The comparator's behaviour stays the same because it compares the same value under the new name. In `clone()` the argument keeps its slot among the many neighbouring `Long` parameters, so the positional order is preserved. `MediaNotificationController` feeds this value into `METADATA_KEY_DURATION`, and that call site still needs a look. A test should pin two things: rows differing only in `dateAdded` count as changed, and `clone()` carries `dateAdded` through unchanged.